The recording share dialog for chat rooms has fallen out of step with the code it depends on. The shared voice-playback helper and the audio preview view now offer different ways to play a path, stop playback and show the room picture. The upload and share-audit callbacks also no longer hand back a typed string. The dialog should build again and behave as before. Previewing plays the recorded file. Closing or starting a share stops any playing audio. The preview shows the room background. Uploaded file names still feed the share link.

The dialog previews three kinds of recording, keyed on mMediaType: 3 is video, 2 is audio and 1 is the remaining type that goes through the first upload branch. For audio it drives playback through CallStatusHelper. When the user taps the record view, onRecordClick tags the view with mFilePath and asks the helper instance to play that path. On dismissal, and when a share starts, the static stop call halts audio; when a share starts, the record time is then reset on mAudioPlayView. Sharing uploads the cover and the media file through ChatroomShareApi.uploadRoomRecordFile. Each returned name is collected in mUploadedFiles. Once there are more than one, insertRoomShareAudit runs and its result becomes the share URL through ShareHelper.shareRecordUrl.

The playback helper's surface has changed under this class. Elsewhere, callers that stopped call-status audio now use CallStatusHelper.stopAll. The new call launcher also calls stopAll before a call takes the audio. So stopping is probably unified into one entry point, and the old stopPlay is no longer the call to use. Playing a given path is now playPath on the instance, not play. The preview view likewise wants setAvatar instead of setBackgroundUri for the room picture. The room background comes from getRoomBackgroundUri, and the blurred copy and JPEG cover written to mCoverFilePath stay as they are. On the API side, result.getObject() probably returns a plain Object now, so passing it to mUploadedFiles or to shareRecordUrl no longer type-checks.

I will switch the dialog to the new names and keep the call sites where they are. Both stop sites move to stopAll, onRecordClick moves to playPath, and the preview moves to setAvatar. For the results I will cast getObject() to String at each of the four uses: the cover upload, both media uploads and the audit result. I could instead make the callback generic again, or add a typed getter on the result. But the result class is shared, and other callers may rely on its current shape, so local casts keep this fix inside the dialog. The server always returns a file name or share id string here. If that ever changes, the cast fails loudly with a ClassCastException inside the callback instead of slipping a wrong value into the URL. I should still check that nothing else in the dialog reads getObject() without a cast.

Ordering needs care. The cover is appended to mUploadedFiles and the media is inserted at index 0. shareRoomRecord fires when the list passes one entry. None of that changes, and the loading dialog is still dismissed on the UI thread before the result is checked. One thing to confirm is that stopAll does no more than the old stopPlay on dismissal. If it also resets shared call-status state, that is probably harmless in a room dialog, but it is worth reading.

Other users of the old helper names are probably being updated along with this. MessageLayout's voice click already moves to stopAll, and CardScanAdapter is moving to the new media accessors. Any remaining call to stopPlay, play or setBackgroundUri will show up at compile time.

A test should cover the audio path. Tapping the record view plays mFilePath, dismissing or sharing stops playback, and sharing restores the full record time in milliseconds. With stubbed uploads, the media name should land first in the list and the cover second, and one audit call should receive both. A non-success result should leave the list untouched and not trigger a share.